Service endpoints in the Android client are typed out as full literal URLs at each call site. The discussion list adapter's praise, add-reply and reply-list calls use a different server address from other screens, such as hospital detail, department detail, collections, department list and third-party login and binding. So comment actions in that list can go to the wrong backend. Changing servers means editing every string by hand, and it is easy to miss one. All requests should resolve their endpoint from one shared definition, so the whole app talks to the same configured server.

Right now `DissAdapter` builds its requests with inline strings. The `praise` call for the like action (`actionType` "1") and the unlike action ("0") goes through `ServiceHttp`. `comment/addReply` and `comment/getReplyList` go through `HttpVolleyRequest.HttpVolleyRequestPost`. The host in these strings is not the one the other activities and `CommentAdapter` hardcode. So the discussion list probably talks to another server than the rest of the app. The cause is simple: every call site carries its own copy of base plus path, and these copies have drifted apart.

I'll point each call at a constant in `com.bm.ghospital.constant.Urls` and add the import. Praise uses `DIANZAN`, add-reply uses `GET_COMMENT_REPLY_REQUEST` and reply-list uses `GET_COMMENT_REPLY_LIST`. `CommentAdapter` uses that same reply-list constant, so the two adapters can no longer diverge. I could just fix the host inside the literal strings. That would remove the inconsistency today but keep the scattered copies, and they would drift again. A shared constants class is the pattern I'm applying across the other screens too. The WeChat OAuth call is a separate case: it goes to an external host, so it gets its own `WEIXIN_HOST` base with the path appended.

What needs care is that each constant resolves to exactly the path it replaces. `GET_COMMENT_REPLY_REQUEST` has an unclear name for an add-reply endpoint. I need to check that it really maps to `comment/addReply` and not to the reply list, or replies will silently post to the wrong place. I also need to confirm that every constant I reference exists in `Urls`, and that the base URL there is the server we actually mean to use. The request parameters, listeners and response classes stay the same, so behaviour should differ only in the target host.

Other files that still hardcode endpoints need the same treatment, and I should search for any leftover literal hosts. A test should check that the praise, add-reply and reply-list requests from this adapter hit the configured base with the expected paths. It should also check that the like and unlike calls reach the same endpoint and differ only in `actionType`.